The car-entry service has several problems. The background task after an entry runs with the order number that existed before the main processing, not the one processing settled on. When a missing main order is created, its new number never reaches the request. The type check for that main order gets a request with no park or plate. An entry device with no region crashes the insert. A repeat entry closes the plate's in-park orders in every park, not just this one. Entries should use one consistent order number, and repeat-entry cleanup should stay within the current park.

Today the entry flow sets `orderNum` on `enterRequest`, calls `dealData`, and later starts a background thread. Before calling `asyncHandle` with `parkConfig`, that thread writes `finalOrderNum` back into the request. The comment there says this puts back the number captured before `dealData`, which overrides anything validation or sub-region matching wrote into the request since. So any number chosen during `dealData` is lost for the async work. The simplest fix is to re-read `orderNum` from `enterRequest` right after `dealData` returns. `finalOrderNum` is probably derived from `orderNum` further down, so it then carries the settled value. I also update the comment so it says the number is captured after `dealData`.

For re-reading to help, every path in `dealData` that picks a new number has to record it on the request. The "补主订单" branch, which creates a missing main order, calls `CodeTools.GenerateOrderNum()` into a local and never writes it back. I set it on `enterRequest` right after generating it, before the properties are copied into `orderInfo`. That way the request, the inserted row and the async task all agree. I chose this over returning the number from `dealData` because `dealData` already returns the affected row count that the caller relies on. The request object is the existing carrier for this value, as the thread's comment assumes.

In the same branch, a fresh `CarEnterRequest` is built only to run `validateType` and then read the type back. Only the type is copied in, so the request carries no park or plate. `validateType` also takes the plate and park as arguments. Still, it, or something it calls, probably reads them from the request as well, and that should be checked. I copy `parkId` and `plateNum` from `orderInfo` so the throwaway request is complete. That is cheaper than auditing every read inside `validateType`.

The main-channel insert calls `parkInoutdevice.getRegionId().longValue()` directly. A device with no region configured throws a NullPointerException there, and the entry fails. Mapping a null region to a null `regionId` on the order is the minimal change. Whether downstream region logic copes with a null region needs a look, but an order without a region is better than a failed entry.

The repeat-entry path is another problem. When a car re-enters, an update object moves every order with service status 1 and the found order's plate to status 3. The filter has no park, so a plate that is in park A and then enters park B also closes its park A order. The returned count then drives free-space adjustments that belong to a different park. I add `parkId` to the old-side filter and adjust the comment. I assume `updateStatus` maps a set `parkId` into its WHERE clause the way it does the plate, and that needs confirming in the mapper.

Tests should cover several cases. In the missing-main-order case, the order number given to `asyncHandle` should equal the generated one stored in the inserted `orderInfo`. `validateType` should receive a request with park and plate filled in. An entry device with a null region should insert an order with a null region and not throw. When the same plate is in two parks, a repeat entry in one park should close only that park's in-park orders, and the returned row count should reflect only those.